The factory that builds the Datadog setup, feature enablement, SQLite log store, login status plugin, Play Integrity runner and connectivity monitor is out of step with the classes it builds. Its casts, its HTTP client setup, the runner's property names and the connectivity monitor import probably do not match the real constructors and fields, so these bindings fail to build or fail at runtime. Each index from 0 to 5 should hand its constructor exactly the types it expects, and the integrity runner should be wired to its real API client and fields. Startup logging, integrity checks and connectivity tracking depend on this.

ServiceFactory6 picks what get() builds by index. Indices 0 to 5 each resolve some of the five providers (application, secondProvider, cardReaderListeners, stateLock, readerOutputForwarder), cast the results and pass them to a constructor. Index 6 and anything past it are separate. The casts in 0 to 5 name types like DbDataSource, TransactionDataSource, CallbacksBus, CmsDep, PluginConfig, IsSdkReadyProvider and DispatcherProvider. These probably do not match the parameter types of DatadogSetup, SqliteLogStore, LoginStatusPlugin or the connectivity monitor. Either the code does not compile, or the wrong cast throws as soon as a binding is asked for.

The fix is to make each cast name the type the constructor actually takes. I keep the provider order and the local variable names. The names no longer describe what the variables hold, but renaming them would spread a type correction into a much larger edit. For index 0 that means DatadogSettings, DatadogMapperConfig and DatadogEnvironment, plus DatadogEventReporter for the fifth provider. Index 1 resolves only readerOutputForwarder, as DatadogEnvironment; its other four providers stay unresolved, as its comment explains. Index 2 needs SqlDatabaseHolder, LogSizeLimiter, EventSink2 and CachedFileHandle around the CoroutineContext. Index 3 needs LoginStore, DatadogSettings, CountryCodeProvider and StatusSink. I have to check each choice against the constructor signatures, because a cast that compiles can still be wrong if two parameters have compatible types.

Index 4 needs the most work. It uses a RestClientBuilder with property assignment for the client and for converterFactories. The service is built with Retrofit, so I switch to Retrofit.Builder, call client() and addConverterFactory(), and add the retrofit2 import. The OkHttp client with RedactingLoggingInterceptor stays as it is. So do the requireNonNull check, the ResponseConverterFactory(2.toByte()) argument and the create(IntegrityApi::class.java) call. The error reporter type becomes IntegrityLogger, with log() in place of report(). The catch around IntegrityManagerFactory.createStandard still yields a null manager, and the runner must still be built after that error is logged. The runner's properties get the names PlayIntegrityRunner actually declares: challengeService, settings, logger, deviceInfoProvider, integrityManager, apiAvailability and warmupMutex. Each runner still gets a fresh Mutex, so no lock is shared between instances. The config cast becomes StateHolder4. The runner still receives the application context, not the Application itself.

Index 5 imports ConnectivityMonitor from a package named unnamed, which is unclear and probably does not exist. The real class is com.squareup.connectivity.RealConnectivityMonitor. Its third argument is a ValueEditor, not a DispatcherProvider. The default option should be MainThread2.instance, not the bare ConnectivityDefault reference. The Application, ConnectivityManager, Clock2 and CoroutineContext arguments keep their positions.

Nearby factories probably have the same drift. ServiceFactory5's location monitor case now casts to GeoLocationSettings and builds AndroidGeoLocationMonitor. That fits with this being a type fix across the generated factories, not logic specific to one binding. I leave the when structure and the fallthrough to the USB listener alone. I also still need to confirm that nothing else in the project relies on the old Connectivity imports.

A test should call get() for each index from 0 to 5 with fake providers that return the correct types, and check that no cast fails and each call returns the expected class. For index 4, it should check that the runner's fields hold the given service, config, logger and user IDs provider. It should make createStandard throw and check that log() receives the message and the manager stays null. It should also check that two get() calls produce runners with different mutex instances.